When a link target opens the list-style bottom sheet ("detailNewSheet") and its "msg" field is an array of rows, each with an icon, title and msg, the sheet's message text area shows the raw JSON of that array above the rows. Users see stray bracketed JSON. When msg is a list, only the rendered rows should appear. A plain-string msg should still display as before.

In DialogShowListBottom the view parameter is parsed as a JSONObject. The title is set from optString("title") and the msg TextView from optString("msg"). The same "msg" key is then read with optJSONArray, and when it holds a non-empty array, msgLayout is cleared and filled with rows. optString on an array value returns its JSON text, so the msg TextView shows the serialized array as well as the rows. The key does double duty: it is either a plain message or a list of rows. I need to keep both forms working. The fix is to pick one based on type. If optJSONArray("msg") is null, the msg TextView gets optString("msg") as it does today. Otherwise it gets an empty string. I could hide the view instead, but clearing the text is the smallest change and leaves the layout alone. Since optJSONArray is already called right after, the two checks agree. An empty array also clears the text, which seems right.

The test in StartThroughServerTest should go through EntityAdvInfo("detailNewSheet", param).Go and check several things: the shown dialog is a DialogShowListBottom, a row's msg text ("满99元包邮") is visible, and the R.id.msg TextView is exactly empty. That last check pins down the regression.